The order detail screen's button setup for each order state is hard to read. Every branch copies the rbOne, rbTwo and rbThree fields into local variables named btn1, btn2 and btn3 before configuring them, and the numbers often don't match: btn2 holds rbOne and btn1 holds rbTwo. Readers have to keep converting in their heads which button is which, and a comment in the pending-receipt branch refers to the local name rather than the field. I want the button wiring to refer to the buttons directly so the layout intent is obvious, with no change in behaviour.

Each order-state branch in the detail view follows the same pattern. It calls setMaxOne, setMaxTwo or setMaxThree, toggles line1 and line2, then assigns one of the RoundButton fields to a local and passes that local to setOptionButton with a string resource and a click listener. Pending-payment, review-progress, cancel-only, confirm-and-submit, pending-receipt and the logistics branch all do this. The locals do nothing except rename. Worse, the names cross over. In the pending-payment, review-progress and confirm-and-submit branches btn2 is rbOne and btn1 is rbTwo, while in the pending-receipt branch btn1 is rbOne, btn2 is rbTwo and btn3 is rbThree. The same name points to different buttons from one block to the next, which makes it easy to wire a label to the wrong slot while editing.

The fix is to drop the locals and pass rbOne, rbTwo and rbThree straight to setOptionButton. The pairings must stay exactly as they are now. Immediate payment, review progress, confirm-and-submit and confirm goods go on rbOne. Cancel order and check logistics go on rbTwo. The refund/return entry goes on rbThree. I considered renaming the locals consistently instead, but any local alias brings back the same indirection. The fields already carry position in their names, so they are the clearest reference.

Two smaller points come with this. In the logistics branch the local is declared final. That was presumably so an anonymous class could capture it, but that listener only reads bean, so removing the local loses nothing. The rb fields are instance fields and would be reachable from an inner class anyway. The other point is the comment in the pending-receipt branch. It says btn3 stays hidden unless a refund is available because loading() hid it and only setOptionButton shows it. That comment has to name rbThree now, or it would point at a variable that no longer exists. I am not changing the behaviour it describes. The refund button is still set only when bean.isRefundAvailable() is true.

I need to check that none of the listener bodies refer to btn1, btn2 or btn3. Some bodies are only partly visible to me: the pending-receipt logistics handler that opens the first tracking URL, and the refund callbacks. If any of them use a local, the code won't compile without a matching replacement. I also should confirm that the branch bodies are separate blocks. Repeated declarations of btn1 and btn2 only compiled because each branch had its own scope, and that concern goes away once the locals are gone.

Nothing outside this method should need to change. setOptionButton keeps its signature and gets the same objects as before. setMaxTwo, setMaxThree and the line visibility calls are left alone. No other file is involved.

Since this is meant to be a pure refactor, a test should confirm the visible result per state. For a pending-payment order, the first button should show the immediate-payment text and the second the cancel text. For pending receipt with a refund available, all three buttons should be visible with confirm goods, check logistics and the return text in that order. Without a refund, the third button should stay hidden. Clicking each button should still call the matching mOrderOption method with the order's id or bean.